The ticket confirmation screen looks up its strings, colours, the toolbar help icon drawable and the loyalty-points GIF by bare integer resource IDs. Nobody can tell from the code which text or asset each one means. The numbers are tied to one particular build of the resource table, so adding or reordering resources can silently point these lookups at the wrong item or at nothing. Every lookup should refer to its resource by name, so the code can be read and checked, and stays correct as resources change. The screen's behaviour and appearance must stay exactly as they are today.

Across this fragment, many resource lookups go through a raw integer. There are many of them. getString takes values like 2131887150, 2131887331, 2131887760 and 2131887554. getColor takes 2131035127 for the one-tap "paid" label and for the asterisk span on the expiry condition text. getDrawable takes 2131167156 for the toolbar question icon, and setGif takes 2131820561 for the loyalty animation. Some of these strings are more than text. They are the navigation keys passed to onNavigate and changeFragment, and 2131887331 is also stored in the bundle as "dataRRts". So a wrong number here would misroute navigation, not just show the wrong label.

The root problem is that these integers are generated values. They are only valid against the exact R table they came from, and nothing in the source ties them to a name. The fix is to put the matching named references from the R class in their place: R.string, R.color, R.drawable and R.raw entries. The file already uses named references elsewhere, such as R.string.rs, R.color.black and R.color.ticketred, so the named form is clearly available here. I could have added constants holding the numbers instead. That keeps the fragility and only moves it somewhere else, so named references are the right choice.

The names I use need to be the same ones the related screens resolve to. The navigation key 2131887598 is also used in PlanYourJourneyFragment's changeFragment call, and there it becomes R.string.str_ticket_confirmation_7. I use the same name so both screens still navigate to the same destination. 2131887067 becomes R.string.str_my_bookings, which reads as the bookings destination. The others take the str_ticket_confirmation series of names. The colour becomes R.color.color_ticket_confirmation in all three places it appears, because they share one ID. Both expiry-condition blocks use the same format string, so they both move to R.string.str_ticket_confirmation_5. The penalty text appears in two branches. In both it becomes R.string.str_ticket_confirmation_10 and keeps its three format arguments: rs, the passenger count (or the literal "1" when the switch is on), and spaceName.

The main edge case is format strings. The penalty string, the loyalty-points string 2131887753 and the expiry string 2131887544 all take arguments, so the named resources must carry the same placeholders in the same order. If they don't, String.format or getString will either throw or produce wrong text. The one-tap branch returns early after setting its label and colour. Its order and that early return stay as they are. The "dataRRts" bundle value and the onNavigate key stay the same string resource, so the receiving side still sees matching values.

Other files need the same treatment. PlanYourJourneyFragment, DmrcPlanYourJourneyFragment, ConfirmationMessageFragment and MetroInternalRouteViewHolder all use raw IDs in the same way. The Java files need an import of com.syralio.R, and MetroInternalRouteViewHolder probably does too; I still need to check that. I also need to confirm that every referenced name exists in the resource files and maps to the asset the number used to point to. The names here are uninformative series, and a typo would only show up as a compile error or, worse, as the wrong resource.

A test should pin down behaviour. It should navigate from this fragment and check that the destination keys match those used by PlanYourJourneyFragment. It should render the one-tap state and check the label text and colour. It should render both penalty paths and check the formatted text, including the fixed "1" passenger count. It should check that the expiry condition text formats and colours its asterisk. Finally, it should check that the toolbar title and icon resolve without a Resources.NotFoundException.